In RTSP-over-HTTP tunneling, the first message on a POST connection still has its HTTP header attached. Its header bytes are treated as base64 payload, so the RTSP requests it carries are decoded wrongly. Only the base64 body should be decoded, so those requests work.

Today handleMessage in RTSPTunnelingSession turns the whole body buffer, from arrayOffset up to limit, into a String. It then walks it character by character to gather base64 quads. When isIdleSocketRequest is true, the message is the first one on the POST connection and starts with the HTTP request header. Those header characters end up in the quad stream and corrupt what gets decoded. Later messages on the same connection are pure base64, so only the first one needs a skip.

I'll reuse RTSPRequestMessage.quickParseHeader on the buffer and start at the offset it returns in its first slot. I only do this when isIdleSocketRequest is set, so a later body that happens to look like a header is never trimmed. If the parse returns null, I keep start at 0 and decode as before. A test should send a first POST message of header plus base64 and check that the RTSP answer appears on the GET connection. It should also check that a follow-up plain base64 message still decodes.